On the artist page's phone header, the status bar style is inverted. It switches to the collapsed look while the header is still expanded, and back to the expanded look once the header collapses. It should flip at the moment the scrim appears, staying in step with the toolbar.

In the offset listener, verticalOffset runs from 0 when expanded down to -totalScrollRange, so verticalOffset + totalScrollRange is the height still left to scroll. It starts at the full range and falls toward zero as the header collapses. collapseStartOffset is scrimVisibleHeightTrigger minus contentMinHeight, the remaining height at which the scrim appears. The current check treats "greater than collapseStartOffset" as collapsed. That is backwards: a large remaining height means the header is still mostly expanded. The comment beside it has the same mistake, so both need fixing.

The fix is to flip the comparison to "less than" and correct the comment to say "below". I keep the threshold as it is, because its purpose is to tie the status bar flip to the scrim. Switching to a full-collapse check would break that. At exactly the threshold the header now counts as expanded, which is harmless. A test should check that offset 0 gives not collapsed, -totalScrollRange gives collapsed, and that the flip happens at collapseStartOffset.